In ReaderInputStream's read method, the local variable holding the number of bytes copied out of the current chunk is named with a misspelling, "copieSize". It should carry a correctly spelled name so the method reads cleanly and is easier to search and maintain. Behaviour must not change.

The read method in ReaderInputStream declares copieSize as 0 before the loop that waits for m_byteBuffer to hold a chunk. After the loop it sets copieSize to the smaller of len and the bytes left in the buffer past m_beginPos. It then copies that many bytes into b at off, advances the begin position by the same count, and returns it. The only problem is the misspelled name, which is part of a wider tidy-up of naming and comments. I'll rename it to copySize at every use and leave the logic alone.

I'm not restructuring anything, such as merging the declaration into the later assignment. The early initialisation may be read elsewhere in the method, and a pure rename carries no risk. Since the variable is local, nothing outside the method depends on its name. There's nothing new to test; the existing read tests should behave exactly as before, including short reads that return fewer than len bytes.